The NeoHealth Onyx SE weight listener no longer fits the body composition reading the app now uses, which has a single, shared set of fields for Onyx and Onyx SE scales. The listener still fills the old fields and reads scale data through unclear one-letter accessors. Readings from the SE scale should fill the shared reading with the same values as before, so both scale models produce results the rest of the app can handle in one way.

Today `MeasureWeightListener.i` takes the weight from `scaleData.M` and builds a name-to-value map from each item's `x` and `b`. The names `M`, `x` and `b` are unclear, so I switch to the readable `weight`, `name` and `value` accessors on `QNScaleData` and its items; this still needs a check against the library. The listener then fills `leanMass`, `bonePercentage`, `visceralFatLevel`, `waterPercentage` and `metabolicAge`. Those names do not match `NeoHealthOnyxMeasurement`, which has `fatFreeMass`, `boneMassPercentage`, `visceralFat`, `bodyWater` and `dailyCalorieAdvice`, and which the Onyx decoder also fills.

I map each old field to its new name and keep every value. `lbw` goes into `fatFreeMass`. The percentage `(100f / weight.amount) * boneMass` goes into `boneMassPercentage`. Visceral fat and body water still come from the "visceral fat" and "body water rate" items and fall back to `DEFAULT_VALUE`. The model has no metabolic age field, so I set `dailyCalorieAdvice` to `DEFAULT_VALUE`, the same placeholder metabolic age had. The SE scale probably does not report this value. I could add a metabolic age field back to the model, but the decoder drops it as well, so I keep the model the same for both scales. Map keys stay the same, and a repeated name still means the last value wins. A test should feed scale data with known items and check each field: defaults when an item is missing, the last value on duplicate names, and the bone percentage worked out from weight.